Composable UI code across the app looks up string resources through an opaque helper, `C3.g_2.H` for plain strings and `C3.g_2.I` for formatted ones. In several premium screens it also passes raw numeric resource IDs such as 2131820837 where `R.string` references belong. A reader cannot tell what text any of these calls produce, and the raw IDs break silently if resource numbering shifts. All of these call sites should use the standard Compose `stringResource` API with named `R` references. What is shown on screen must stay exactly the same.

In this file the loading state, the label under the count and the caption under the bar all fetch their text through `C3.g_2.H` or `C3.g_2.I`. The caption call receives an `args` array holding `done` and then `total` from the current `Progress`. The names are meaningless, so a reader has to trust that `H` is the plain lookup and `I` is the formatted one. The other premium files are worse, because they hard-code raw integers instead of `R.string` names. A resource regeneration would point those at different strings without any compile error.

I'm swapping each call for `StringResources_androidKt.stringResource`, with the overload that takes an `Object[]` for the caption, and adding the import. Keeping the same `R.string` references and the same args array means the output, including the order of the format arguments, does not change. I'm not wrapping the helper in a local alias. The point is to use the well-known Compose entry point so the code reads plainly. For the same reason I don't touch the surrounding group and slot calls (`composer.V`, `composer.p`), since this work is only about resource lookup.

The sibling premium files need the same treatment, plus their numeric IDs replaced with names: `request_title`, `request_subtitle`, the `request_pack_credits` plural and so on. Each number has to be matched to the correct resource name. That mapping is the real risk, so I'll check every one against the generated `R`. The onboarding missing-apps screen needs the swap as well. To pin this down, a Compose UI test should render the loading and loaded states and assert the exact strings. In particular, the caption's formatted output must show done before total.